The lucky wheel screen still calls its helpers by their old names: the trig and random helpers on MathUtil, the fonts on FontRenderer, the result popup via GameCanvas.showMessage, and the spin-finished wake-up on SyncLock.lock. The rest of the client has moved to renamed helpers, so this screen is now out of step and needs to follow. The wheel must behave exactly as before. It should draw the same segments and labels and show the same result dialogs. It must also still wake whatever is waiting once a spin completes.

Today the wheel places each label with fixed-point trigonometry. It multiplies four fifths of the radius by MathUtil.cos or MathUtil.sin of the angle and shifts right by 10, since those helpers appear to be scaled by 1024. Each label sits at the segment angle plus 18, the middle of a 36-degree slice. The labels, amounts and the two money lines at the bottom are drawn through FontRenderer.normalFont. When the spin finishes, the screen resets its commands, opens the reward text in GameCanvas.showMessage and notifies on SyncLock.lock. The result summary path uses the same popup call with a WheelResultCallback.

The reason for the work is the helper renaming elsewhere in the project. The math helpers are now reached as GameUtil. The font holder is TextRenderer, the popup entry point is GameCanvas.showDialog, and the shared lock lives on PacketHandler. This screen still uses the old names, so it has to move with them. I could keep thin forwarding classes under the old names. That would leave two names for the same thing and hide which one is meant, so I am retargeting the call sites directly. Other screens are not uniform. The Battle wheel, for example, refers to GameUtils with a trailing s. So I need to confirm that GameUtil is really the class this screen should resolve to, rather than assuming the spelling.

The one change that needs care is the lock. A notify only helps if the waiting thread synchronizes on the same object. If anything still waits on SyncLock.lock, moving only the notifier to PacketHandler.lock would lose the wake-up, and that thread would hang after a spin. Before I switch, I need to check every wait site that expects this signal and confirm it now uses PacketHandler.lock. I will also update the comment above the synchronized block so it names the right lock.

Everything else has to stay numerically identical. The cos and sin arguments stay the same, the multipliers and the shift by 10 are unchanged, and the label y offset still subtracts half of normalFont's height. The icon row arithmetic, the anchors passed to drawString, and the height threshold of 200 for the money lines all stay as they are. The popup text stays the same, and so do the callbacks (WheelResultCallback and ResetGameStateAction2). The randomRange call keeps its arguments of 15 and 18. I also need to confirm two things. First, that TextRenderer.normalFont exposes getHeight and drawString with the same signatures FontRenderer had. Second, that showDialog accepts a string and a callback in the same way showMessage did.

Beyond this file, other screens that draw wheels or call the same helpers need the same treatment. Some of them, like the Bầu Cua table screens, are already being moved to the renamed fonts and types. Any leftover reference to MathUtil, FontRenderer, showMessage or SyncLock will be a build failure, which makes leftovers easy to find.

For verification, the first bar is that the screen builds against the renamed helpers. Beyond that, a test should hold the label positions fixed: for a given radius, angle and segment index, the computed x and y must match the old values. After a spin, the reward dialog should show the chosen result's text. Most importantly, a thread waiting on PacketHandler.lock must be released when the spin stops, rather than blocking forever.